The gallery pager adapter in the scroll gallery view is written against unclear single-letter AndroidX names: its base class, its fragment-manager type, and its count, item and arguments methods. It is unreadable, and the new ScrollGalleryView has to build it from a plain FragmentManager. It should use the standard fragment pager API, with paging behaviour unchanged.

Right now GalleryPagerAdapter extends a class named o and takes an i_2 as its manager. It overrides c() to return the list size and q(int) to build a page. On each page fragment it calls i1(args) with a Bundle holding the "zoom" flag. The names say nothing, so I can't easily tell which base class or callbacks are meant. The shape is clear enough, though. There is a constructor taking a manager and calling super(fm), a page count, and a per-position fragment factory. The "zoom" boolean goes into the fragment's arguments. That matches FragmentStatePagerAdapter with FragmentManager, getCount, getItem and setArguments. The other new pager code in the project, such as StickerPagerAdapter, uses the same standard API. ScrollGalleryView.setFragmentManager passes a FragmentManager here, so the constructor has to accept that type.

I'm only renaming to the framework names. The logic stays as it is: the count is still items.size(), and getItem still returns null for positions at or past the end of the list. The zoom flag is still passed under "zoom", and a null click listener is still allowed. I'll leave getItem without @NonNull since it can return null, and that null-return path probably deserves a look later. PhotoPageFragment needs checking to make sure it reads its arguments through the matching getArguments call. A test should check that getCount tracks the list after addItems and notifyDataSetChanged, that each page's arguments carry the adapter's zoom value, and that an out-of-range position returns null.